The face-change request code no longer builds against the shared networking, host-configuration and SDK-context helpers. Those helpers now seem to be plain Java-style classes with static getters, not Kotlin objects with properties, named parameters and default values. Every call in the face-change API needs to compile again against them. Each endpoint must keep sending the same URL, the same parameters and the same encode setting as before, including the appearance-score upload. These calls back age, gender, magic-face, scoring, fusion, baby and image-check features, so even a quiet change in behaviour would break them.

Every request builder in this API joins a path to the tricks host. It reads the host as a property, HostConfig2.tricksHost. It then calls ApiClient2.uploadFile or ApiClient2.postJsonDirect with named arguments: url, file, paramsBuilder, progressListener, resultParser and, in most places, needEncode. The compress helper likewise reads SdkFacade.context as a property. None of this resolves against the helpers as they are now. They probably expose static methods such as a host getter and a context getter. Kotlin does not map static Java getters onto property syntax, and it does not allow named arguments for Java methods.

The fix is mechanical. Each host read becomes a call to the static host getter. The context read in the compression path becomes the static context getter. Each named argument list becomes a positional one. I want to keep the existing parameter names and lambdas. I don't want to add a Kotlin wrapper that brings back named parameters, because that would be a second surface to maintain for one file's convenience. Positional calls also make the order visible, so I need to check each call against the real signature. For uploadFile the order is url, file path, params builder, progress listener, result parser, then the encode flag. For postJsonDirect it is url, params builder, result parser. The params builders and parsers stay as lambdas and should convert to the helpers' callback interfaces as before. I still need to check that those callback types are ones Kotlin can convert from a lambda.

The appearance-score request needs care. It never passed needEncode, so it relied on a Kotlin default. That default is gone, so the value must be written out. The call compresses a real local file and uploads it. That matches the other local uploads, where the flag follows isLocal, and points to the default having been true. I plan to pass true, but I should confirm what the earlier default actually was so the score upload's encoding stays the same.

The other endpoints must keep their current flags exactly. The age, gender and magic-face calls pass isLocal. Fusion, age fusion, baby fusion and image check pass false with an empty file path and a null progress listener. The gender and magic-face calls send an empty path when not local and put the checksum into the params. The age call still compresses the path either way. I am only changing how it is called, not that logic.

Beyond this file, every other Kotlin caller of these helpers probably breaks the same way. I need to search for property-style uses of the host and context, and for named-argument calls into ApiClient2, and update them all. If the helpers have other default arguments, positional calls will force explicit values there too. Each of those needs the same check against the old default.

A test should pin down what each request looks like. For each endpoint it should record the URL, the file path, the parameter keys and values, and the encode flag. For the score upload, the encode flag should be true, fortune_detection should equal the negation of skip, and the parser should get the uploaded file's width and height. For the gender and magic-face calls with isLocal false, the path should be empty, checksum should be present, and encoding should be off. The fusion-style calls should send no file, no progress listener and no encoding.